The social media tests borrow their shared helpers from the news tests. They pull in scrolling a list to its end, reading which request URLs the app logged, collecting handler messages and feeding a parser one reply, all through NewsTest. This couples two unrelated test classes. The social tests only compile and work as long as NewsTest keeps those helpers and their current shape. I want these helpers to live in the common test base that every screen test already extends, so any test can use them directly. Test behaviour and assertions should stay exactly as they are.

Right now SocialTest statically imports NewsTest.reply. It also calls NewsTest.scrollToEnd(this), NewsTest.requested(...) and NewsTest.collector(...). These are package-level static helpers declared in NewsTest. scrollToEnd takes the test instance so it can call run("scroll") repeatedly. It stops after at most 30 swipes, or earlier when the screen reports "nothing on screen scrolls further". requested scans ShadowLog for messages starting with "Url: " and returns what follows. collector builds a main-looper Handler that copies each Message it gets. reply clears the list, feeds bytes and a status to a CustomParser, idles the main looper and asserts that exactly one message arrived.

Both NewsTest and SocialTest already extend AppTest, so that is the natural home for these helpers. I considered a separate utility class. It would still need the AppTest instance for scrollToEnd, and it would add a file for no gain. Moving the helpers into AppTest as protected members lets scrollToEnd become an instance method that calls run directly, so the awkward (this) argument goes away. requested, collector and reply touch no instance state, so they can stay static. AppTest then needs the imports they use: assertEquals, shadowOf, Handler, Looper, Message, ArrayList, List, CustomParser and ShadowLog. The bodies stay the same, so behaviour is unchanged, including the 30-swipe cap and the exactly-one-message assertion in reply.

In SocialTest I drop the static import of NewsTest.reply, since the inherited reply resolves on its own. Every NewsTest.-qualified call becomes an unqualified one, and scrollToEnd(this) becomes scrollToEnd(). NewsTest gets the same treatment. I delete its copies of the helpers, switch its calls to the inherited ones, and prune the imports that only the helpers needed: shadowOf, Looper, StandardCharsets, CustomParser and ShadowLog. It probably still needs Handler, Message, ArrayList and List for its own parser tests, so I keep those.

No new test is needed, because this is a pure restructuring. The existing news and social tests are the check. They must compile with no reference from SocialTest to NewsTest, and they must pass with their current assertions, such as the request counts for the feed URLs and the parser rejection cases.